A BooleanEntity that is serialized, for example when stored in an HTTP session, comes back in a broken state. The copy it produces has no message manager, so its name and description come out wrong. A round-tripped value should behave like the shared instance: its name, such as "Yes", should read correctly, and a default value should still describe itself as "Nieznane".

BooleanEntity is Serializable, and its name and description depend on the message manager held by the shared instances that loadById and loadByName return. Plain deserialization builds a fresh object. That object does not have the manager the shared one holds, so getName and getDescription on it probably fall back to nothing useful. I could make the manager re-initialise lazily on each access, but the class already keeps canonical instances per language and id. So I'll add a private readResolve that returns loadById(lang, getIntegerId()), and the stream hands back the shared value.

One edge case is a default-constructed entity with no real id. I need to check that loadById for its id still yields an object whose description is "Nieznane". The test should clone the entity with id 1 in English and check the name is "Yes". It should also clone a new BooleanEntity and check the description.